RandomPaddingCipher, and a few classes that work with it, call Kotlin unsigned-type and Result helpers directly from Java. These helpers, such as UByte.constructor_impl, UInt.constructor_impl, URandomKt.nextUInt_qCasIEU and Result.constructor_impl, have unusual names and are not meant for Java callers. That makes the Java sources fragile and hard to build against the Kotlin stdlib. I want these classes written in plain Java arithmetic. The wire format must stay exactly the same: the same header bytes, the same padding range, and round-trip compatibility with data produced before.

Right now `encode` in RandomPaddingCipher picks a seed and a padding length with `URandomKt.nextUInt_qCasIEU(random, 127)`. It writes the seed to `buffer[0]`. Into `buffer[1..3]` it writes the version (3), the mode (7 or 10, chosen by `extendedHeader`) and the padding length, each offset by the seed. Every offset runs through layers of `UByte.constructor_impl` and `UInt.constructor_impl`. `decode` reverses this: it subtracts the seed from each header byte, narrows to a byte, masks with 0xff, checks for version 3 and mode 7 or 10, and then derives `keyOffset` and `dataOffset`.

The trouble is the helpers. Their names are unclear and they are not part of the Kotlin API meant for Java callers. As far as I can tell they only wrap values: each constructor returns its argument unchanged. The real work is already done by the `& 0xff` masks and the `(byte)` casts around them. So the Java sources depend on internal-looking stdlib entry points to do nothing. I would rather drop them than keep building against them.

I will replace each wrapper with the value it wraps, and keep every mask and cast in place. Encoding then computes `(byte) ((x & 0xff) + (seed & 0xff))`. Decoding computes `((byte) ((x & 0xff) - (seed & 0xff))) & 0xff`. Both wrap modulo 256, exactly as before. For the random draws I will use `random.nextInt(127)`. Kotlin's `nextUInt(until)` yields values in [0, until), and `nextInt(127)` yields [0, 127), so the range is unchanged. The existing `% 128` on the padding length then has no effect, but I will leave it alone. I considered a small Kotlin helper that keeps the unsigned types. That would add a file and a cross-language call just to reproduce three masks, so plain Java arithmetic is the simpler choice.

Edge cases come from the wraparound. The seed is at most 126, so the seed can go into `buffer[0]` unchanged. The padding header byte can reach 126 + 126 = 252, which is negative as a signed Java byte. Masking before subtracting does not change the decoded value, since the result is narrowed afterwards, but decoding must mask again after narrowing. I am keeping both masks. Data from other producers may carry any seed in 0..255, and the subtraction has to wrap correctly for those as well. One more check: the narrowing to `(byte)` happens before the final `& 0xff`, in the same order as before. Because of that order, `keyOffset` stays in the range 4..259 and never goes negative.

The same cleanup applies elsewhere. PayloadSerializer wraps its results in `Result.constructor_impl`. That also appears to be an identity wrapper, so its callers can pass the raw value or the result of `ResultKt.createFailure` to `ResultCompat.fromResult`. I still need to confirm that `fromResult` treats a raw object and a failure marker the way it did before. Other files probably use these helpers in the same way, and I will search the project for any remaining `constructor_impl` or `URandomKt` references.

For tests, round-tripping `encode` into `decode` should return the original bytes with `extendedHeader` both on and off. I also want fixed vectors that pin the header math. For a known seed, each header byte must equal `(value + seed) & 0xff`. Decoding a header built with a high seed such as 0xF0 must still give version 3 and the right mode and padding. A corrupted version byte must take the non-matching branch. On the PayloadSerializer side, one test should serialize a config, deserialize it back to the same `CacheValue`, and check that malformed JSON comes back as a failure.